The screen that shows documents in the in-app WebView loads the viewer page and the document it displays, but it doesn't ensure either one is fetched over https. Both the viewer page and the document URL it is given should use https, so documents never travel over plain http.

Today the WebView test's only check on what was loaded into wvMain is that getLastLoadedUrl is not null. That passes whether the viewer page or the embedded document address uses http or https. So a regression back to plain http in either part would go unnoticed. Another test could mock a scheme check, but the last loaded URL from ShadowWebView already holds both pieces, so matching it directly is the simplest option.

I'm tightening the assertion to a regular expression. It requires the string to start with https://, contain no ampersand before an &url= parameter, and have that parameter value start with https://. The URL itself is the failure message, which makes a mismatch readable. Requiring no & before &url= probably pins url as the first query parameter after the viewer's own. That may be stricter than necessary, so I'll check how the loaded address is built. The rest of the test stays as is: the progress bar is still visible, and the page-finished callback is still simulated. I'm swapping the assertNotNull import for assertTrue.